The find-login-password classes are hard to read because their locals and parameters carry meaningless names like paramString, localObject1 and localObject2. The request URL, the "ec" error code and the "em" message should have names that say what they hold, so the code can be maintained safely.

In FindPswSmsCodeRunnable.run, the URL from R.string.bank_register_code sits in paramString. The "ec" value read from the response JSON is localObject1, and the "em" text is localObject2. The runnable puts that text in a Message with what set to 2 and sends it to the activity's handler when ec is "0". None of this changes. I only rename paramString to url, localObject1 to errorCode and localObject2 to message. That fits the errorCode name I am using in CheckRegisterTask, SubmitFindPswTask and FindPswRandomTask.

These are renames only. The request parameters, the 90000 timeout, the "0" check and the message code have to stay exactly as they are. Inside this method the new names don't collide with anything, but I'll recompile the whole set to confirm it. A test would check that a reply with ec "0" still sends a handler message with what 2 and the "em" text as obj.